On the TV start screen, moving through the theme list with the D-pad gives no clear sign of which row has focus. Choosing a theme can make the focus jump away from the row just picked. When the search or hide overlay is open, the D-pad can still move focus onto the home-screen buttons underneath, and touches can pass through to them. The focused row should be painted clearly, should keep focus after it is chosen, and the home screen under an open overlay should get neither focus nor touches.

MainActivity builds a ThemeAdapter over Constant.themeArrayList and puts the search and hide fragments into R.id.container over the home layout. Nothing stops focus or touches from reaching layHome while an overlay is up. Picking a theme probably makes the adapter rebind its rows, and without stable ids the focused row's view can be swapped, so focus gets lost.

My plan is to turn on setHasStableIds(true) on the adapter, so that rebinding keeps the same view for each item. I also keep a reference to layHome and set FOCUS_BLOCK_DESCENDANTS on it in showOverlay, then set FOCUS_AFTER_DESCENDANTS again when the overlay is removed. Blocking at the container is simpler than turning off each button, and it also covers the theme list. Two things still need a look. ThemeAdapter has to return a real id per item from getItemId, or stable ids do nothing. The overlay's lay_bg has to consume touches, probably by being clickable, so taps don't fall through. The focused-row colour probably belongs in a focus-change listener in the adapter.

The tests in MainActivityTest need to pin all of this down. With two themes loaded, focusing row 0 paints it 0xffe8004d. Moving focus to row 1 clears row 0's background and paints row 1. Clicking row 1 leaves it focused. In the overlay test, an ACTION_DOWN on lay_bg must return true, and btnOpenSearch.requestFocus() must fail while the overlay is open.